The favourites screen reached from "收藏夹" in the My tab has no test. We want one covering per-platform loading, selecting, sharing to WeChat and deleting. The WeChat stub and the scroll-then-tap helper it needs live privately in the goods share test, in another package.

GoodsShareTest already has two helpers I want to reuse. weChat() installs a proxy IWXAPI into MyApplication.wx_api that reports itself installed and records the requests sent to it. tapShown() scrolls a view into sight with requestRectangleOnScreen and then taps it through Jobs.tap. Right now weChat is private and tapShown is package-private. The new favourites test lives in activity.mine, and GoodsShareTest is in activity.shopping, so neither helper can be reached from there. I could copy them, but duplicating the WeChat proxy means two stubs that could drift apart. Making both public is simpler and changes no behaviour.

Nothing else in GoodsShareTest needs to change. The new test should check several things. The list requests one source per platform: "1", "2" and "3". Deleting with nothing selected shows a toast and sends no request. The share from a selected row sends is_share "2" with the right gid, and choosing the friend option reaches WeChat with WXSceneSession. Select-all followed by delete sends the joined ids.